Several identifiers and comments in D2QueryBuilder carry misspellings. The local variable for the prefixed attribute name is spelled "atributePrefixed". The two private thumbnail helpers, and the comments that mention them, say "Thumbails". The parameter of setIsDictionaryKeyNotHighlight has the same name as the field it assigns, and both use the "m_" prefix that is reserved for fields. These typos make the code harder to search and read, and the shadowed parameter invites mistakes. Please correct the spellings and make the setter parameter distinct from the field, with no change in behaviour.

This is a naming cleanup in D2QueryBuilder, and nothing it does should change at runtime. Three things bother me. In the loop that adds result attributes, the local string built from prefix, attrName and suffix is named atributePrefixed, which is missing a "t". The thumbnail helpers addThumbailsURL and addThumbailsURLToResultsSet are missing an "n". And setIsDictionaryKeyNotHighlight takes a parameter named m_isDictionaryKeyNotHighlight, the same name as the field, so the body relies on "this." to tell them apart.

The thumbnail misspelling matters most for maintenance. Anyone grepping for "Thumbnail" misses both methods and the comments that refer to them. Two comments name these methods in prose. One explains why entries are keyed by r_object_id so the helper can find them with getResultByKey. The other explains why resultsSet.reset() runs before the thumbnail call. Those comments have to follow the rename or they will point at names that no longer exist.

Both helpers are private. So the call sites I have to touch should all sit in this class: the call inside the m_addThumbnails branch, and the two calls inside addThumbailsURL, one for the small-set path and one for the batched loop over MAX-sized sublists. I'll still search the project for the old spellings to be sure nothing else refers to them by name, reflection included. The local variable is scoped to one block, and its two uses are the reflective addAttributeUsingNewApi call and the plain m_queryBuilder.addResultAttribute call.

For the setter I'm renaming only the parameter, to isDictionaryKeyNotHighlight, and leaving the field and the public method name alone. The method is public, so renaming it could break callers elsewhere. Changing a parameter name does not affect callers in Java. Once the names differ, the assignment to the field is unambiguous. I could drop the "this." qualifier, but keeping it costs nothing and matches the explicit style.

I considered fixing other oddities while in here, but I'm keeping the scope to spelling and shadowing so the change stays trivially reviewable. The dataType lookup, the isRepeating check against dfcMethodAddResultAttr, the MAX batching with Math.min(startPos + MAX, resultsSet.size()), and the reset-before-thumbnails ordering all stay as they are.

No new behaviour needs testing. The real check is that the class compiles, and that any existing tests covering thumbnail URLs and repeating-attribute results still pass. If I wanted a guard, it would pin down that a results set larger than MAX still gets thumbnail URLs on every entry, and that repeating attributes still go through the reflective path when it is available. Both should hold unchanged after the renames.